The constructor parameters of DelayedResetCoroutine use import aliases that hide their real types. FlowRef is really a boolean reference holder, and ConfigurationFlow is really a coroutine producer scope. Readers are misled about what these fields are. The types should be spelled plainly so their real nature is obvious.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias FlowRef, and kotlinx.coroutines.channels.ProducerScope under the alias ConfigurationFlow. The `$currentDecor` and `$previousDecor` fields are declared as FlowRef, and `$config` as ConfigurationFlow<Boolean>. Those names suggest a Flow or some configuration abstraction. In fact the first two are mutable boolean holders and the third is the sending side of a channel-backed producer. Anyone reading or calling the constructor is steered toward the wrong API.

I'll drop both aliases and import Ref and ProducerScope directly. The fields then read as Ref.BooleanRef and ProducerScope<Boolean>. I'm importing Ref rather than BooleanRef itself so the qualified form makes clear where the type comes from. This is purely a naming change: the underlying types stay identical, so callers and the body need no edits. I still need to check that no other use of FlowRef or ConfigurationFlow remains further down in this file, since removing the aliases would break it. A compile of the file is the real check.